The answer screens have no way to show the actions beside a result. Beside a result there should be an optional secondary line (shown only when it has text), with a tappable action title beneath it that runs the given action. The title should be tinted with the accent colour when the result is checked. Without this, those result rows cannot be drawn or acted on.

AnswerSections already holds the small composable pieces of the answer screens. OptionRow draws a choice as its title over its subtitle in a row that a tap selects. showScoreBoard is left throwing because nothing reaches it except its own restart lambda. The actions beside a result have no piece of their own, so whatever renders them has nothing to call. I will write it in the same composer-driven style as its neighbours. It opens a column through app.ui.LayoutNodes and takes the typography from there. It draws the secondary text in ThemeColors.secondaryText only when that text is non-null and non-empty. Then it draws the title with x0.f6_2.b on a clickable modifier that runs onClick, and closes the column with composer.p(true).

I am not reusing OptionRow, because its order and hit area are wrong for this. It puts the title first, makes the whole full-width row clickable, and tints the row by selection. Here the secondary line sits above the title, and only the title takes the tap. Colour depends on checked: ThemeColors.accent when true, ThemeColors.primaryText otherwise.

The caller that restarts this piece probably needs a look so that its arguments line up with this order. A test should check four things:
- null and empty secondary text both produce no secondary line;
- a checked result gets the accent tint, and an unchecked one the primary colour;
- tapping the title invokes onClick exactly once;
- the column is closed so the composer stays balanced.